Toasts across the app go through ToastUtil's `show2`, a name that says nothing about how long the message stays up. Callers should use a clearly named short-duration toast instead, so readers know what each call does and new code doesn't keep copying an opaque method name.

In this auth-login screen, every outcome calls `ToastUtil.getInstance().show2(...)`. That covers a success code of "0", any other result code (after `DebugLog.logError(resultMsg)`), a missing result, and the `resultCodeCallback` error path. Nothing about the name `show2` tells a reader that these are short toasts. The same call appears in the scan screen, voice input, settings, chat and history, the zip file list, about, login, and the public-number screens. So this is a project-wide rename of the call, and each site switches to `showShort` with the same string argument.

I'm probably replacing `show2` everywhere rather than adding `showShort` beside it. Keeping two names for one behaviour would just carry the confusion forward. I still need to check that ToastUtil defines `showShort` with short-duration semantics, and that no other callers of `show2` remain once the old method goes. Control flow stays the same: `finish()` still runs only on success, and the error branches still leave the screen open for a retry. Behaviour should stay as it is.